The tag and automatic-recharge code mixes English and Portuguese names for the same concepts. The automatic-recharge screen reads temporaryBlock, value and minimumValue on the cached tag model, but the responses and bodies that feed it use bloqueioTemporario, valor and valorMinimo, and the view model now offers bloqueioDesbloqueio for the enable/disable call. The screen should use the Portuguese naming that the rest of the tag module is moving to, so it compiles against those models. Its behaviour must stay the same: the blocked versus enabled display, the zero fallback for missing amounts, and the toast on error.

RecargaAutomaticaFragment takes viewModel.tagMotorista?.recargaAutomatica. If temporaryBlock is true, it hides and unchecks the switch and shows the balance label. Otherwise it calls showHabilitada and fills the recharge and minimum values, using 0.0 when either is null. bindValores replaces the status text with the available balance only when the model is null or temporaryBlock is true. observeRecarga calls viewModel.toggleRecarga(isAtivar). On success it clears the cached temporaryBlock, so a later updateUi takes the enabled branch.

The cause is a naming migration across the module. TagRecargaAutomaticaResponse.toModel now builds TagRecargaAutomaticaModel with bloqueioTemporario, valor and valorMinimo instead of TopUpAutoModel. BuscarTagPedagioModel.recargaAutomatica takes that type, and BloqueioDesbloqueioResponse maps onto the same field names. The fragment's property accesses therefore have to follow. The success branch of observeRecarga already reads model.valor and model.valorMinimo from the block/unblock result, so only the cached-tag accesses and the view-model call are out of step. I am renaming, not adapting, and not adding English aliases. Aliases would keep the duplicate vocabulary that this migration removes, and TagTmovFragment is being switched to bloqueioTemporario as well. The rename to bloqueioDesbloqueio depends on the view model exposing that name, which still needs a check.

Both `when(it)` blocks over Resource cover only Loading, Success and the error case. I am adding `else -> {}` to each so any other Resource subtype is ignored, not a compile error. That is probably needed if Resource gains or already has more subtypes. It changes nothing for the handled cases. Semantics must stay the same: true still means blocked, while null or false means enabled in updateUi. bindValores still overrides the label only when the model is null or the flag is true. The write that sets the flag to false after a successful activation must stay on the renamed property. It needs a mutable field on TagRecargaAutomaticaModel, which I should confirm.

A test should check three things. First, a cached model with bloqueioTemporario true shows the balance label and an unchecked, hidden switch. Second, a false or null flag shows the enabled state, with 0.0 for a null valor or valorMinimo. Third, after a successful activation through bloqueioDesbloqueio(true), the cached flag reads false, so a following updateUi renders the enabled branch. Other callers of the old property names and of toggleRecarga elsewhere in the module also need a search.